The hand-written Parcelable creators read nested values such as Product through the `CREATOR` field on each type. That reference blocks moving these DTOs to plain Kotlin parcelize, which exposes no `CREATOR` to Kotlin callers. Nested reads need to keep working after the move, with the wire format unchanged.

Today `ProductShelfCreator` builds `BookingShelf.ProductShelf` by reading a count and then looping. Each pass calls `Product.CREATOR.createFromParcel(this)`, adds the result to `destination`, and steps `index` until it equals `size`. That depends on `Product` publishing a `CREATOR` companion field. Once `Product` and its siblings are `@Parcelize` classes, Kotlin code cannot see that field. I could add a hand-written companion to each class, but that duplicates what the plugin already generates. Calling `parcelableCreator<Product>()` instead fetches the generated creator by type, so the loop and byte layout stay the same.

The same swap is needed in every other creator that reaches for a nested `CREATOR`. That covers the typeahead `ProductItemCreator`, the PDP shelf creator (which also reads `ExploreShowMore`), `ParcelCreatorFactory`, and the `Filter` creators that read `ValueTags<*>`. A test should round-trip a shelf with zero, one and several products and check that the parcel position ends where writing stopped.